Both game screens switch their ad behaviour on raw values of Settings.ads. A value of 1 means banner only, so the interstitial is skipped. A value of 2 means interstitial only, so the banner and its layout slot are skipped. These bare numbers appear in conditions and comments across several activities, and nothing says what they mean. That makes the ad logic easy to misread and easy to break when the modes change. The checks should express the ad mode by name, with the current behaviour of every mode unchanged.

Right now ModifiedPlay and SinglePlay compare Settings.ads against the literals 1 and 2 in four places each. In initAds, a value other than 1 creates and loads the InterstitialAd. A value other than 2 requests the banner, but only if adView is non-null. In onCreate, a value of 2 picks the no-banner layout. In the new-game path, a value other than 1 guards interstitialAd.isLoaded() before show(), and otherwise showNewGameDialog() is called. The meaning of each number is stated only in comments, and those comments say the same thing twice in slightly different words.

I'll use named constants on Settings, ADS_BANNER and ADS_INTERSTITIAL. They have to be declared there with the values 1 and 2, so every comparison keeps its exact semantics. The other route the code suggests is an enum or boolean helpers like showsBanner(). Settings.ads is an int that is probably read from preferences or config, so an enum would mean converting it at every read and touching storage. Constants are the smallest step that removes the magic numbers. I'll also reword the comments so they refer to the names rather than digits.

No edge cases change. Any value other than 1 or 2 still loads both ads. The short-circuit in the new-game check still relies on interstitialAd being null when the mode is ADS_BANNER. It can also be null when Play services are unavailable, which still needs a look, but I'm leaving that path as it is. A test should confirm that for each mode the same layout is chosen and the same ad objects are created as before.